Parameter null-checks across the codebase go through an unclearly named helper, `QY0.p`, in classes such as the package-info FFI converter, the various `InternalException` classes, the handle maps and the RustBuffer reference. Nobody reading the code can tell what `QY0.p` does without looking it up. The goal is for every non-null parameter check to call the standard, recognizable Kotlin runtime check directly. That makes the intent obvious and keeps behaviour the same: a null argument still fails with the parameter's name in the report.

In `FfiConverterTypePackageInfo`, `write`, `allocationSize_I7RO_PI` and `read` each start by passing their `@yr1`-annotated arguments (`value`, `buf`) and the parameter name to `QY0.p`. The call sites show it is used as a non-null parameter guard, but the name says nothing, and the same helper is used this way across many files. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` exists for exactly this, so I'll call it directly with the same arguments. I'll swap the `unnamed.QY0` import for `kotlin.jvm.internal.Intrinsics`.

I considered a local wrapper or a renamed alias for `QY0`, but that only adds another indirection. The standard intrinsic is already on the classpath for Kotlin-facing code. Anyone who knows Kotlin's generated null checks will recognise it. Argument order and the name strings stay the same, so a null argument is still reported under the same parameter name. I still need to confirm that `QY0.p` throws the same kind of exception as the intrinsic; if it throws a different kind, callers catching a specific type would notice.

This is a sweep, not a single edit. Every file calling `QY0.p` needs the same treatment. Files in package `unnamed` got `QY0` without an import, so they need a new `kotlin.jvm.internal.Intrinsics` import rather than a swapped one. The other imports, such as `fC2` and `yr1`, remain in use and stay. After the sweep I'll search for any leftover `QY0.p` callers before deciding whether `QY0` can go. A test should pass null for `value` and for `buf` to each converter method and assert that the call fails before any field is written or read, with the parameter name in the report. It should also round-trip a `PackageInfo` through `write` and `read` to show normal behaviour is unchanged.